When a database write inside persist() fails, the entity stays marked as already persisted. Every later persist() call then skips the write, so the row is never saved. A failed write should leave the entity persistable, so that a retry actually writes it. The same fix is needed in the other Persistent classes.

Today persist() takes the read lock with tryLock and uses _persisted.getAndSet(true) so that concurrent callers write at most once. Inside the synchronized block on getDatabaseLock() it calls getInternalDao().createOrUpdate. The flag is flipped before the write. If createOrUpdate throws SQLException, the exception propagates but _persisted stays true. The comment even documents this: a failed write still leaves the flag set. After one transient failure the entity can never be written again.

I'll catch SQLException around createOrUpdate inside the synchronized block, reset _persisted to false, and rethrow, so callers still see the failure. I won't move the getAndSet to after the write. That would reopen the double-write race the flag exists to prevent. The reset only clears the flag when the write failed. A concurrent caller that saw true during the failed attempt still skips that attempt, but the next call retries. The catch handles SQLException only. Runtime exceptions would still leave the flag set, which needs a look. The header comment needs updating. PagedChunk, LayoutCardTemplate and ArticleSharedResource get the same treatment. A test should make the DAO throw once and check that a second persist() calls createOrUpdate again.